Code that hides the loading indicator after a request finishes calls it by different names depending on the helper: a cryptic `c()`, `dismiss()`, `hide()`, or `dismissProgress()`. We want one clear, consistent name used everywhere so callbacks read plainly and are easier to maintain.

In ApplyDataCallback, both onSuccess and onError stop the refresh spinner and then call `applyLoader.c()`. The name `c()` says nothing, and only the surrounding code suggests it hides the progress indicator. Other callbacks hide their progress with `dismiss()`, `hide()` or `dismissProgress()`. I'm standardizing on `hideProgress()`, so here both calls become `applyLoader.hideProgress()`. Everything else in this callback keeps its order and behavior. onSuccess still clears the adapter when `pageIndex` is 0, and onError still ends with `adapter.c()`. I'm leaving that `adapter.c()` alone because it belongs to the adapter, not the loader.

A bulk rename is better than keeping old aliases, because mixed names are the problem. This means every caller has to move together, including ApplyPageCallback, the IM group callbacks (which also move from `requestHelper` to `imClient`), the sign and record callbacks, and probably more. A compile check catches any call site I miss. Any tests should confirm the progress indicator is hidden on both the success and error paths.